The announcement helper in the base library is being consolidated into a general popup utility, and the old announcement-specific entry point is going away. Every live fragment that queues the position "8" announcement dialog must keep recording the announcement through the replacement so builds keep compiling and tracking continues.

In LiveFragmentYuyuan, when the announcement list is non-empty, the code builds a dialog, queues it with PopManager under "HomeActivity" for position "8", and then calls AnnouncementUtils.markShown(event, "8"). That helper is being folded into PopupUtils in the base utils package, with reportAnnouncement taking the same response and position arguments. So here I only need to swap the import and the call. The queueing call and the dialog setup stay exactly as they are, and so does the surrounding comment about marking the dialog as shown.

The other LiveFragment variants get the same substitution. I am not adding a temporary forwarding shim. Updating the callers directly lets the old class go away cleanly. I still need to check that reportAnnouncement records the same "shown" state as markShown did, so the announcement does not reappear on the next visit. A test should confirm that after the dialog is queued, the announcement counts as reported for position "8".